Selecting a different gift in the gift panel only notifies its host if that host is the gift board dialog, because the click handler assumes that dialog. Any other host that embeds the panel either misses the update or breaks on the cast. Selection changes should reach whatever gift-change listener the panel controller holds, through the same callback the multi-type gift handler uses.

The click branch runs only when no gift is selected yet or the clicked giftId differs from the current one. It finds the first row flagged isSelect, clears that flag and refreshes that row with a GiftPayloadEntity payload. It then flags and refreshes the clicked row and stores it in GiftPanelManager.selectedGift. Last, it casts controller.owner to GiftBoardDialog and calls onGiftSelected. That cast ties the handler to one concrete host. The rows are also read through a generic getAdapter(), which says nothing about which list is meant. GiftBoardDialog already implements GiftChangeListener, and MultiTypeHandler is moving to onGiftsChanged. So I route the notification through controller.listener as a GiftChangeListener, and I read the rows through a gift-specific adapter accessor on the controller.

The controller needs that listener field and the renamed accessor. I still need to check the other callers of getAdapter() and onGiftSelected. The order must not change: selectedGift is assigned before the listener runs, so the dialog reads the new gift.

Tests should check these points:
- Clicking a different gift clears the old flag and sets the new one.
- When no row is flagged, nothing is cleared.
- Re-clicking the same giftId does nothing and fires no callback.
- onGiftsChanged fires exactly once, after selectedGift is updated.